The books list view model is hard to read and maintain. It calls LiveData, RxJava and CompositeDisposable through short, unclear method names instead of their usual names. It also still builds its featured, new releases and just-added fetches with the older book filter form, but the catalog's filter for book sections now has a different shape.

The view model should use the standard, readable calls and the current book-section filter. Behaviour must not change: loading is posted first, the three sections are fetched the same way, and subscriptions are dropped when the model is cleared. The same cleanup is being applied to the neighbouring view models.

Right now `init` posts `Resource.LoadingResource()` through `resourceLiveData.k(...)`. It builds three fetches, each with `BookFilters.create` around `NewspaperFilter.BookFilter(...Mode.X)` for FEATURED, NEWS_RELEASES and JUST_ADDED. It zips them with `MergeBooksResults.INSTANCE`, then chains `.r(Schedulers.io())`, `.l(AndroidSchedulers.mainThread())` and `.d(observer)`, and registers the observer with `disposables.b`. The override `e()` calls `disposables.d()`. From the arguments, these names plainly stand for setValue, subscribeOn, observeOn, subscribe, add and clear. Having to work that out at every call site is the whole problem. The neighbouring view models in this cleanup use the same mapping, so I'll match them.

For the filters, I'll switch to `NewspaperFilter.BookSection(NewspaperFilter.BookSection.Type.X)`, keeping the same three values. The comment at the top of `init` matters here: each fetch passes the same filter `it` both to `getBooks(null, 20, it)` and to its mapper (`FilteredItemMapper`, `FilteredPageMapper`, `FilteredItemsMapper`). So I'll change only how the filter is built and keep the `let` structure, so both uses still share one instance.

I'm choosing `clear()` over `dispose()` for the composite on purpose. It disposes the registered observer but does not mark the container as finished, which is how the other view models' clear hooks behave. I'll leave `.n()` on `getBooks` and the `e()` override name alone. What they mean is less clear, and guessing at them could change behaviour. Other call sites of the old filter form probably exist and still need a look.

A test should pin down three things. Loading is the first value in `resourceLiveData`. Each section's `getBooks` call receives a filter of the matching `BookSection` type. After `e()`, the observer is disposed and no later result is posted.